The repeated-field mutability helpers in ResponseGetVolumeAtPrice each copy a frozen or shared primitive list through a type-specific static call and then cast the result back to the list interface. These casts are noisy, easy to get wrong, and differ from one field to the next. The ensure-mutable paths for the doubles and ints lists should read uniformly and keep exactly today's copy-on-write behaviour.

Right now ensureDoublesIsMutable and the capacity-aware variant check doubles_.isModifiable(). When the list is frozen or shared, they replace it with ResponseGetVolumeAtPrice.mutableDoubleCopy or mutableDoubleCopyWithCapacity and cast the result to Internal.DoubleList. ensureIntsIsMutable does the same with mutableIntCopy and an Internal.IntList cast. Every call site names its element type twice and casts, and a wrong pairing would only fail at runtime. I want a single overloaded makeMutableCopy, with one- and two-argument forms, that takes each primitive list type and returns that same type. Overload resolution then chooses the right copy, and the casts go away.

The behaviour must not change. The copy happens only when isModifiable() is false, the capacity form still sizes the copy for minCapacity, and the bitField0_ bits 0x00000040 and 0x00000080 are still set afterward. The overloads have to exist in WireMessage or another visible place with exact return types, and other generated messages should probably get the same treatment. Tests should check that mutating after a frozen list makes a distinct, modifiable copy with the same contents, and that the capacity path keeps existing elements.